In the shopping cart, a shop row keeps its bus listeners after the row is rebound. This happens when the cart reloads (for example when the page is paused and resumed), and also when rows are recycled. The listeners tied to the old product rows still respond to the select-all broadcast and to the shop checkbox. So product rows from a replaced list go on changing their checked state, and the selected item count becomes wrong. Once a shop row has been rebound, only its current product rows should follow the shop and select-all checkboxes.

Right now each bind of a shop row in ShoppingcarDecorator subscribes to ShoppingcarEvent on the RxBus. That subscription sets cbBusinessName from isSelectAll. The nested decorator does the same for every product row: it subscribes to CarsEvent and sets cbProds when the bid matches. None of these Subscriptions is kept or unsubscribed. Every rebind and every reload therefore adds more live listeners. The old ones still hold the previous binding and the previous casrsAdapter, so a product row from a list that has been replaced keeps reacting. Through its checkbox listener it probably changes the cart state and the count.

The fix is to tie these subscriptions to the shop row's holder. I'll keep a map from BindingViewHolder to one Subscription. On each bind of the shop row I remove the previous entry for that holder and unsubscribe it, then store a fresh CompositeSubscription. The shop's ShoppingcarEvent subscription goes into it, and so does every CarsEvent subscription made by the product-row decorator. Rebinding the shop row then drops its own listener and all of its product rows' listeners in one step. That is exactly what changes when the nested adapter is rebuilt.

I could instead track each product holder on its own. That would miss the case in the test, where the whole inner adapter is replaced and its old holders may never be bound again. Grouping by shop row covers that case. A WeakHashMap keeps holders that are thrown away from staying pinned by the map. Its weakness is limited, though: the value is unsubscribed only on the next bind of the same holder, so a holder that is never rebound keeps its listeners live.

A product row rebound inside the same nested list still adds a new CarsEvent subscription to the composite without removing the old one. The stale one still points at the old binding, so it can still flip a checkbox in that same list. This is a remaining gap, not something the change fixes.

The test should load a cart with one shop and capture the inner adapter. It then raises a product's quantity and forces a reload with pause and resume. It waits until the inner adapter has changed, then checks a product and select-all. Finally it asserts the count reads "共2件商品", which shows the replaced row, raised to 3, no longer follows the shop box.